The text editor screen stores its default and reset text colour as the raw integer -16777216 in three places. A reader cannot tell that this means black. The colour should be written in a readable form so the default is obvious and simple to keep consistent.

In TextActivity1 the static textColor starts at -16777216. It is set back to that value in onBackPressed and in the done button's click handler, next to the reset of textContent. That integer is opaque black, 0xFF000000 as a signed int. Nothing in the code says so, and any one of the three copies could drift from the others during a later edit.

I'll replace each occurrence with Color.BLACK. It is the same constant value, so behaviour does not change: the initial colour, the back-press reset and the done-button reset all stay black. I could add a private constant to the activity instead, but Color.BLACK already names the value exactly and is the standard Android idiom. I need to confirm android.graphics.Color is imported in this file. If it isn't, the import has to be added for this to compile. A test only needs to check that textColor equals Color.BLACK at start and after both resets.